The commentator list header use case doesn't line up with the page loader now that the loader's results are generically typed. The header refresh should go through the loader's plain no-cache load and give callers a properly typed header result, without nested or untyped wrapping.

Right now refreshHeader calls dataHandler.loadWithoutCacheCoroutine, which doesn't match PageLoader. PageLoader offers loadWithoutCache, and that function is now generic: it takes a fetch of type suspend () -> T and returns UiResult<T>. There's a second problem. fetchHeaderWithSessionHandling is declared to return UiResult<CommentatorItem.CommentatorHeader?>. Fed into a generic loader, that would produce a UiResult wrapped inside another UiResult, not the declared UiResult<CommentatorHeader?>. The loader already does the wrapping and turns errors into Failure, so the fetch should hand back the bare header.

My plan is to switch the call to loadWithoutCache and change the private helper to return CommentatorItem.CommentatorHeader? directly. I still need to check that sessionErrorHandler.execute passes through what fetchCommentatorPageHeader returns and that the repository's return type matches. A null header should come out as Success(null). Tests should check that Success carries the header, that null comes through as Success(null), and that a thrown error becomes Failure.